Across the view models, LiveData publications go through a call named `n`. Its meaning is unclear to anyone reading the code. In this search view model that covers the reset event, the expiry popup event, filter-changed notifications and search-area results. Each publication should use the standard, self-explanatory `setValue` call, so the code reads clearly and behaves the same way everywhere, with no change in what observers receive.

Right now the search view model emits its events through `n`. It uses `n` for `resetEvent` in `loadInitialData`, for `expiryEvent` when the app is about to expire and the upgrade popup has not yet been shown, for `filterChangedEvent` after a developer or development is toggled and the recent search is recorded, and for `searchAreasEvent` with the areas, count and a true flag. Other view models use the same odd call: travel time, listing details, and another search view model. So I'm replacing it consistently instead of only here. I'm choosing `setValue` and not `postValue`. These paths probably run on the main thread already, and `setValue` keeps delivery synchronous, so observers see each value immediately and in order. `postValue` could merge rapid updates to the same LiveData, such as repeated filter-changed notifications.

Ordering inside each method has to stay as it is. `resetEvent` fires before `super.loadInitialData()`, and `expiryEvent` is set before the popup-shown flag is saved. I'll still need to check whether anything else relies on `n`, and whether `n` did more than set the value. A test should check that each event fires once with the same payload as before, and that the expiry event does not fire again once the popup flag is set.